The Javadoc on the shop and cart tests still points to an outside plan. The class comment names "Issue 13" and "jobs 30, 31" and "32-35". Each test comment begins "Job 30:" or "Job 34/35 rules:". Someone reading the tests without that plan gets no meaning from these numbers, and once the plan is gone the labels only mislead. The comments should describe the behaviour each test checks in plain words, keep the descriptive text they already have, and stop relying on the issue and job numbering. The same cleanup applies to the other feature test classes, such as after-sales and the personal centre.

Today the class Javadoc of ShopCartJobsTest reads "Issue 13: shops (jobs 30, 31) and the cart (jobs 32-35)." Almost every test method's Javadoc starts with a "Job NN:" prefix before its description. A few comments have nothing but the number to say what they cover. "Job 33 once the access token has run out" is one. "Job 34/35 rules" is another. The annotations, the Robolectric config and the test bodies are fine. Only the wording of the comments is the problem.

The numbers come from a planning scheme that the code does not contain. Future readers of the tests won't have that scheme. A comment should let someone learn what a test checks from the test file alone. A bare "Job 34" forces them to search elsewhere, or it sends them to a numbering that may already have changed.

For most methods the fix is to drop the prefix and capitalise the first remaining word. For example, "Job 30: a shop's home shows…" becomes "A shop's home shows…". Two comments lean on the number for their subject, and simply cutting the prefix would leave half a sentence. For selectGoodsAfterTheAccessTokenRanOut I name the action: "Selecting cart goods once the access token has run out". For cartRefusesWhatItMustNot I say "The cart's rules". The class comment becomes "Shops and the cart." I considered keeping the numbers in a trailing "see" note, but that keeps the outside reference this cleanup is meant to remove. Renaming the test methods is also unnecessary, because their names already describe the behaviour.

Each replacement has to stay accurate to what the test asserts. I won't add claims the tests don't make. "Checking out the selected goods opens the order confirmation with them" stays as it is, minus the prefix. "The quantity dialog takes the whole stock" stays too. Where one comment covered two jobs, the description after the prefix already spans both, so nothing is lost.

Other test classes carry the same labelling and need the same treatment. AfterSaleJobsTest has "Issue 15" and "Jobs 44 + 45" in multi-line comments. PersonalJobsTest has "Issue 16, jobs 49-61" and single-job prefixes, and some of those comments also need a short noun added in place of the number, as in "The Me tab for a new user" and "The profile without a bound phone". For consistency I'll search the rest of the test tree for leftover "Issue" and "Job" references. When a comment is reflowed, its line wrapping has to stay within the style limit.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. That confirms that only Javadoc was touched and no annotation or assertion was disturbed by accident.